The landscape "mine" (personal centre) fragment no longer builds against the current shared modules. Its imports, singleton access, token lookup and some named arguments to the side-panel view no longer match what those modules expose. Sibling screens in the mine module are being moved onto the same APIs. Separately, the configuration list loads, but nothing ever appears in the fragment's content area, so the menu section stays empty. The fragment should compile and behave as before for login, balance, equity and child switching. The configuration groups should also be rendered once the list arrives.

Today the fragment imports DensityUtils, DeviceUtils and ToastUtils from the util package. It reaches services through AppServiceManager.instance, RouteNavigator.instance and UserInfoManager.instance, and reads the token as the property loginService.token. The other screens in this module are moving to the same forms. AddChildListActivity, AddChildDialogActivity and MyChildListActivity now import ToastUtils from utils and call the managers without .instance, and the web bridge calls getToken() and getter functions on userInfoService. So the fragment has to follow. SpHelper stays in util, as the other files also keep it there. Router is already imported from router.

The cause is an API move in the shared libraries. DensityUtils, DeviceUtils and ToastUtils now live in a utils package. AppServiceManager, RouteNavigator and UserInfoManager are accessed as objects. The login service exposes getToken() rather than a token property. I could try to keep the old .instance form alive somewhere, but the sibling files already drop it, and a mixed style in one module would be confusing. I'll use the same forms they use: AppServiceManager.loginService, AppServiceManager.userInfoService, UserInfoManager.handler and RouteNavigator.navigate.

The named arguments are a smaller trap. Kotlin binds named arguments by parameter name, so the calls on lvmanLeftView break if the view's parameters were renamed. Its parameter names are now url for setEquityCenterImg, s for setChengguojin and vip for setEquityData. I'm not sure why one of them is called s, but I have to match it. The values passed stay the same: equityIconUrl, the chengguojin balance or "0", and doushenVip or null. AddChildDialogActivity's static setter is now setData. Its own comment says the list must be passed through setData, so the static hand-off before navigating to "/mine/changechild" keeps working under the new name.

The mineResult observer currently has an empty body, so the list fetched by getMyConfigList is simply dropped. I'll clear mineContentLl first, so that repeated emissions after a refresh don't stack duplicate groups. Then I'll add a grid for each non-empty group through getGv and finish with getBottomV. Both are probably builders in this fragment, and I'll check their signatures before relying on them. Empty groups are skipped. A null list still leaves the bottom view in place, because the forEach uses a safe call. The calls also go through binding?, so nothing happens if the view is already destroyed.

Behaviour should otherwise stay the same. The login gates still route to "/pass/edit_add_child_mine", "/mine/mybalance" and "/pass/edit", or call login(requireActivity()). After a child switch, the token is still written to dybx_sp_common_config, message 4 is still sent, user info is refreshed, and equityDialogListener is confirmed. getData still fetches balance, chengjiujin and the child list only when the user is logged in. The further files changed with this one probably carry the rest of the rename, so I still need to check every remaining caller of the removed forms in the module, and the build will catch any I miss.

For tests, a compile of the module is the first check. Beyond that, I'd pin down three behaviours. A mineResult emission with some empty groups produces one grid per non-empty group plus a single bottom view. A second emission replaces the content rather than appending to it. getAddChildList receives the login service's getToken() value when the user is logged in.